Compiling any script that contains a return statement fails today. Assembling the statement throws an "Unresolved compilation problems" error instead of producing code. A return should instead push its value, converted to the enclosing method's declared return type when both types are numeric, and then return from the method. A return inside main should end the script. Without this, no script with a return can be built.

Right now ReturnStatement.assemble just throws an Error that lists missing methods such as returnType(), retStackSize() and setParam4(). Nothing works here. I'll follow the same shape as the assignment and call paths. I get the enclosing method from cw.peekMethod() and compare retExpr.retType(cw) with md.retType(). If they differ and both are int or float, I wrap the expression in a CastExpr to the declared type. Otherwise I assemble it directly. This is the same numeric conversion AssignmentExpr does. Unlike AssignmentExpr, though, I don't throw on a non-numeric mismatch. That case probably deserves a type error later.

After the value, main gets a halt marked "End of script". Every other method gets ret with md.retType().stackSize() as its parameter. A bare return with no expression still emits ret with that size, so I should check how void methods size their return type.

Tests should cover three cases. First, an int expression returned from a float method gets a cast. Second, a matching type gets no cast. Third, a return in main gives halt, not ret.